The checkout input validators get their error message IDs from a hand-kept StringResources class rather than from the app's generated resource class R. They also use a general Utils helper for text normalization. Message IDs should come from the app's real string resources, and text handling should come from the dedicated string helper, so the messages shown match the app's resources.

At present MobilePhoneValidator returns StringResources.checkout_error_mobile_phone_number_invalid from both a() and a(CharSequence). The input is normalized with Utils.normalize on a StringBuilder copy, so the field's own text stays unchanged. If PhoneValidation.isMobilePhoneNumberValid accepts the normalized text, a(CharSequence) returns -1, meaning no error. I plan to switch the import to sa.com.biscoti.R and return R.string.checkout_error_mobile_phone_number_invalid. Normalization will go through common.text.StringHelper.normalize. The control flow, the copy-then-normalize step and the -1 sentinel all stay as they are.

The same move applies to the other validators. EmailValidator, NationalIdValidator, SecurityCodeValidator and CountryCodeValidator switch to R.string. Where CountryCodeValidator calls Utils.replaceAll and Utils.clear, it switches to StringHelper. Its form-level a(...) overload, and SecurityCodeValidator's, now take ValidationContext instead of PaymentFormData. I probably need to check the remaining callers and the interface for that. I should also confirm that StringHelper.normalize behaves the same as Utils.normalize. A test should check that an invalid number returns the R.string ID, that a valid one returns -1, and that the caller's CharSequence is left unmodified.